When the pull-to-refresh header of CustomListView is hidden, the list still leaves a blank band at the top where the header row would be. The top of the list should show no gap at all while the header is hidden, and the header should still appear normally once it is made visible.

Right now the constructor builds mHeader with newRow, nudges its top padding to -1, sets it to GONE and hands it straight to addHeaderView. ListView seems to lay out its header views regardless of a GONE visibility, so the hidden row still takes its full height. The negative padding looks like an attempt to hide that space, but it only shifts the row by a pixel.

I'll wrap mHeader in a plain FrameLayout and register that container as the header instead. With its only child GONE, the FrameLayout measures to zero height and collapses to nothing. Showing mHeader later makes the box grow back. The -1 padding becomes pointless, so I'll drop it. Code that sets mHeader's visibility or text can keep using mHeader directly. Anything that compares header views by identity, or calls removeHeaderView with mHeader, should be checked, since the registered header is now the wrapper. A test should confirm that the first list item sits at the very top while the header is hidden, and that the header shows at full height once it is made visible.